The message record's fields have vague names: page, detail, kind and number. Nobody reading the code can tell that they hold the message number, the date, the read flag and the row id. Rename them so the code that builds message inserts and renders message lists says what each value is.

Right now the database code builds each messages insert by writing `page` into msg_num, `detail` into msg_date and `kind` into msg_read. That mapping only makes sense after reading the column list, and ResultsAdapter repeats the puzzle. It shows `detail` as the child date, uses `kind` to decide bold, and puts `number` into group_date, which MessagesFragment parses back as the message id. I'll rename the fields after what they actually hold: `messageNumber`, `date`, `read` and `id`. I'm not adding accessors or a wrapper, because the plain fields are used directly everywhere. This is a pure rename, so the SQL columns, their order and the quote escaping stay exactly the same.

The record class itself and every reader of these fields have to change in the same step, or the build breaks. I'll search the project for any other use of the old names, beyond the database code and the adapter. The group_date text must still be a plain integer that MessagesFragment can parse. A test should insert a message and check that each column holds the value of the field it is named after.